The rating prompt in StandardCardActivity stores its inflated dialog layout in a variable called eulaLayout, which suggests a license-agreement dialog. That misleads anyone reading or maintaining the rating code. The name should describe the rating dialog, and behavior must stay exactly as it is.

When the rating-dialog preference is 0 and the saved-card count is a multiple of 3, the method inflates R.layout.dialog_rating, looks up the "skip" CheckBox in it, and sets that view on the AlertDialog.Builder. The local holding that view is named eulaLayout, probably left over from a EULA dialog this code was copied from. It has nothing to do with a license, so the name gives the wrong idea of what the dialog is. I'm renaming it to ratingLayout to match the layout resource and the "Rate Us" title.

The variable is local, so the only places to update are its declaration, the findViewById call that gets dontShowAgain, and adb.setView. Nothing outside the method can refer to it. The inflate call, the title, the message and the buttons stay as they are, so no test is needed beyond the code compiling and the dialog still appearing with its checkbox.